The overseas history-cooperation fragment keeps its type only in a constructor parameter. When Android recreates it after process death or a configuration change, it has no no-argument constructor and loses its type. This probably crashes the app. The fragment should survive recreation and keep the type it was created with.

Today HistoryFragment takes `val type: Int` in its primary constructor and has no no-argument form. The FragmentManager recreates fragments by reflection through an empty constructor, so restoring this one after process death probably throws an instantiation error. Even a recreated instance would not have the original value, because only the saved arguments Bundle is handed back. I am applying the same fix as in the sibling fragments: give `type` a default of 0 so the class gets an empty constructor, write the value into `arguments` in an init block, and turn `type` into a getter over `requireArguments().getInt("type")`.

I am not switching to a companion `newInstance` factory, because that would change every call site. With this approach existing callers that pass a type keep working. There is one edge case. On recreation the init block runs with the default 0 and sets a bundle. I expect the system to then overwrite that bundle with the saved one, but I need to confirm that ordering. A test should rebuild the fragment through the empty constructor, restore its saved arguments, and check that `type` comes back as the original value.